Several battle tests move a unit by spelling out the same five-step sequence inline: select the unit, choose Move, wait for the targeting state, move the cursor to the destination, and press select. Other tests repeat a loop that removes every unit of an army. This copy-pasted setup hides what each test is about and has to be fixed in many places if the move flow changes. The tests should say "move this unit there" or "wipe out this army" in one readable line, with behaviour unchanged.

In ActionsTest, three tests (the locked door, the supply crate, and the one that expects an "Ambush!" label) each move a unit by hand. They call Battle.select, then Battle.choose with Battle.MOVE, then Phone.waitFor until s.state == 3 within 2000 ms, then Battle.cursorTo, then Phone.press(Phone.SELECT). SaveTest does the same thing to move Hayes. Separately, CampaignTest and MultiplayerTest empty an army with a while loop that calls s.removeUnit on element 0 until the list is empty. Battle already provides select, choose and cursorTo, so it is the natural place for a higher-level helper. I'll add a move(s, row, col, toRow, toCol) method there that runs exactly that sequence, and a wipeOut(s, army) method that holds the loop.

I want the helper to keep the semantics exactly as they are, and that includes its weak points. Today the result of the waitFor on state 3 is ignored rather than asserted, so the helper should ignore it too. Otherwise a test that only passes by tolerating a slow transition could change its outcome. The move helper must also not settle afterwards, because callers differ. Two call Battle.settle next, SaveTest waits for the unit to arrive at 4,2, and the ambush test checks for its label straight away. Each call site keeps its own follow-up. No new test is needed. The existing tests are the check, and they should pass exactly as before.